Screens that show a title, a subtitle, an empty-state line and a form for adding or editing an item each call their own copy of these pieces, and the copies live in different places. The home, reminders and lists screens are being moved onto one shared set of helpers. The contacts screen should follow so the old copies can be removed. Its header, empty message, search field, add button and contact editor should look and behave exactly as they do now. The aim is one place to change this shared UI and no more drift between screens.

The contacts screen draws its top area with `LazyKt.header("Contacts", contacts.size() + " saved", ...)`. When the sorted list is empty it calls `LazyKt.emptyMessage`. The contact editor opens through `AppHelpers.formDialog`. Other screens do the same jobs through different helpers: `ComposablesKt.ListDetail` for the shopping header, `AppHelpers.showSaveDialog` for the new-list form, and an unclearly named `o0.c_2.c` for the reminder form. The home screen also reads JSON fields through view-model helpers, not the shared `MessagingHelpers` this file already imports. None of this is a visible bug. It is duplication, and a change to the header or the editor has to be made several times.

The fix is to point the contacts screen at the shared header and empty-message helpers and the shared editor sheet that the sibling screens are moving to. I could keep `LazyKt` as a thin forwarding wrapper, but that leaves two names for one thing and defeats the cleanup. I am changing the call sites directly. The argument lists and composer flags stay the same: 1575936 and 2 for the editor, 6 and 0 for the header, 0 for the empty message. I still need to confirm the shared helpers take parameters in the same order and with the same defaults-mask meaning, or the flags will mis-mark which arguments are defaulted.

Two behaviours must survive the move. First, the subtitle count comes from `contacts.size()`, not from the filtered and sorted matches, so searching never changes "N saved". Second, the empty message still picks "No contacts yet." when the store is empty and "Nobody matches that." when only the search came up empty. Both expressions stay as they are and only the receiver changes. The editor's title, its canSave state, the dismiss, save and saved callbacks, and the form content built from the email, phone, company and favorite drafts are passed through unchanged.

Some supporting code has to follow. The add-button content and the search label come from fields on `ComposableSingletons3` named `buttonContent` and `searchLabel`. Those fields are probably now named `lambda1` and `lambda2`, so I need to check that class and confirm which lambda is the button content and which is the label. Swapping them would put the wrong composable in each slot and still compile.

The list content passed to `m.N_2.c` is currently cast to `p3.c_2`. The list call probably expects a plain Kotlin `Function1`, so I am casting to that. I need to check that the remembered `listContent` object really implements `Function1`. If it only implements the local interface, the cast will fail when the list first renders.

The import of `app.widgets.LazyKt` goes away, and its other users elsewhere still need a look before it can be deleted. A test should render the screen with a few contacts and a search that matches none. It should assert that the header still reads the full count followed by " saved", and that the "Nobody matches that." message appears. With no contacts at all, it should assert "No contacts yet.". It should also open the add flow and check that the editor appears with the expected title and that saving is enabled only when canSave allows it.